The export pre-check compares the device date with the server's date. It reads that date from a field called storePhone, and the nearby fields have similarly misleading names (storeName, storeAddress, storeCode, isActive). These names make the date check and the version and PIN checks hard to follow. The fields should be named after what the server actually returns, with no change in behaviour.

In ExportPreCheckTask, dtserver is built from order.storePhone. If that string is shorter than 8 characters, it is shown as it is. Otherwise it is reformatted from yyyyMMdd to yyyy-MM-dd and compared with the device date. In parseLoginResponse, storePhone is filled from postToServer request 3, which is the server's system date, not a phone number. The other "store" fields are just as misleading. storeName holds the server version, storeAddress holds the version-check reply, storeCode holds the admin PIN the user types, and isActive holds whether request 4 returned "1". I'm renaming all of these to serverVersion, versionCheckReply, serverSystemDate, adminPin and adminPinValid. I'm also renaming containSHTTP1/2 to serverAddress1/2.

This is a pure rename, so the substring bounds and the length check under 8 stay exactly as they are. Every reader has to follow the rename. That includes VersionCheckTask and ConfirmInputClickListener, and any other users need a look too. A test should show that a server date of "20240101" still formats to "2024-01-01", and that a shorter reply is still shown unchanged.